The add-activity screen has three problems with its area picker and date field. When an area page fails to load, the picker stays stuck and never asks for more areas. Reopening the area dialog restarts paging from the beginning even though the list already holds later pages, so pages repeat. When the date-format setting arrives, the date field jumps back to the date the screen was opened with, wiping out any date the user already picked. Paging should recover from errors and continue across dialog openings, and a chosen date should survive.

Right now the area-page observer only handles success. It updates the list and empty view, then clears `isLoading`. The scroll listener sets `isLoading = true` before calling `activitiesViewModel.loadAreaPage`, so a failed request leaves the guard set and no further pages are ever requested. The observe helper here probably takes a second error callback, as other calls to it do. I'll pass one that logs through `Timber.e` and also clears `isLoading`, so the next scroll can try again.

The page counter is a local `var page = 0` inside the dialog setup. Each time the dialog opens it starts over, but `areas` keeps everything already loaded, so scrolling asks for page 1 again and appends duplicates. I'll move the counter to a field, `areaPage`, next to `isLoading`, so it lives as long as the activity. Page 0 still comes from onCreate, and scrolling keeps using 1, 2, and so on. One thing I can't settle from this code alone: after a failed load, `areaPage` has already been incremented, so the retry moves on to the following page rather than repeating the failed one. I'll keep that in mind rather than treat it as correct. A possible extra listener on each reopen also still needs a look.

In the date-format observer, the field is always rebuilt from `dateArg`, so a date the user picked gets overwritten. I'll format `formRelay.value?.dateTime` with the new pattern and `locale`, and fall back to parsing `dateArg` only when no form has arrived yet. Tests should check three things: a failed load clears `isLoading`; reopening the dialog requests the next unseen page; and a format emission after a date is picked keeps that date in the new format.